The purchase manager in the app's billing package no longer builds. Its imports point at packages that don't hold the billing listeners, subscription helper, plan-state tracker, billing manager or dialog classes it uses. It also calls Play Billing, Play Services and dialog APIs through short names like `b()`, `d()`, `q()` and `i()`, whose meaning is unclear and which don't match the libraries the rest of the project now uses. Purchases, plan lookups and the error/info dialogs need to compile again against the real classes and keep their current behaviour, so users can still subscribe.

Right now `PurchaseManager` pulls `BillingEventListener`, `ProductQueryCallback` and `PurchaseCallback` from a `listeners` package. `SubscriptionHelper` comes from `subscription`, `PlanStateTracker` from `state`, `BillingManager` from `playstore`, and an `AlertDialog`/`DialogAction` pair from `dialog`. The neighbouring code already treats these as living elsewhere. The callback interfaces sit in `billing1`, the Play Billing wrapper is `billing3.BillingManager`, and the helper and tracker are in `app.billing` next to this class. So the first step is to point the imports at those real homes, without adding new shims or aliases.

The second problem is the method calls. On `ProductDetails` the code uses `b()` for the product id and `d()` for the subscription offer list. On `SubscriptionOfferDetails` it uses `b()` for the offer token. It builds `ProductDetailsParams` with `a()` … `a()`. It reaches Play Services with `GoogleApiAvailability.q()` and `i(appContext)`. These names are unclear, and the sibling billing manager has already moved to the named Play Billing API (`BillingResult.getResponseCode()`, `BillingClient`, `PendingPurchasesParams`). I'll switch to `getProductId()`, `getSubscriptionOfferDetails()`, `getOfferToken()`, `newBuilder()`/`build()`, `getInstance()` and `isGooglePlayServicesAvailable()`. Each call keeps its position and meaning. I could wrap the library behind adapters instead, but that would add indirection the other files don't use.

For the dialogs, `showInfoDialog` and `showErrorDialog` build an `AlertDialog.Builder` from `DialogUtils.createBuilder` and attach `AlertDialog.ButtonCallback` handlers. The chained `content`, `positiveText`, `negativeText` and `onPositive` calls are the Material Dialogs builder shape. So the right target is `MaterialDialog.Builder` with `MaterialDialog.SingleButtonCallback` and `com.afollestad.materialdialogs.DialogAction`. The builder calls and the callback bodies stay the same: retry logs and relaunches, cancel and info just dismiss. I still need to check that `DialogUtils.createBuilder` returns a `MaterialDialog.Builder`.

There is one behavioural rename. The upsell runnable calls `container.onBillingUnavailable()` on a `ContainerActivity`. I'll call `showUpdatePromptDialog()` instead, because that is probably the method the activity actually exposes now. I need to confirm it exists on `ContainerActivity`, and that the remove-ads activity's switch to `showInfoDialog` and `getResponseMessage` lines up with what this class and `BillingManager` offer.

The edge cases should fall out unchanged. When `getSubscriptionOfferDetails()` returns null or an empty list, the token stays empty. The params are then built without `setOfferToken`, which matters for one-time products. When several offers exist, only the first token is used. When `pendingProductDetails` is null, `productCode` stays -1. The Play Services check still treats only status 0 as success. The product-matching loop still compares the query ids against `getProductId()` with a null guard on the id.

A test should pin down a few things. The billing-flow params carry the first offer's token when one exists and none otherwise. The launcher receives `getProductId()` as the detail id. `applyPurchaseEntitlements` does nothing for a null item or an empty offer list. The error dialog's positive button retries and its negative button dismisses. Beyond that, a clean build of the whole billing area, including the remove-ads activity and the `billing3` classes, is the main signal that the imports and names now agree.